The workflow controller fragment commits every child fragment transaction through the internal `commitInternal(false)` entry point instead of the public API. The comments beside these calls already say they behave like an ordinary commit: asynchronous, and not allowed after state is saved. Going through an internal hook ties the class to library internals, makes the intent harder to read, and may break when the fragment library changes. Replacing the page, hiding the previous page and adding the next, going back, and clearing all pages should keep working exactly as they do now, but through the standard public transaction API.

Today every transaction in this controller ends in `commitInternal(false)`. That covers the replace into `R.id.container`, the hide-then-add pairs that push a new page, the remove-then-show pair that pops back to the previous fragment, and the loop that removes each fragment when clearing. The comment next to the replace says plainly that `commitInternal(false)` acts like `commit()`: it runs asynchronously and is refused once the host state is saved. So nothing is wrong at runtime. The trouble is that the code reaches into a non-public method when a public one with the same meaning exists.

The fix is to call `commit()` in every one of these places. I choose it over `commitAllowingStateLoss()`, which would be the `true` flavour of the internal call and would quietly change behaviour by allowing commits after state is saved. I also choose it over `commitNow()`, which would make the transactions synchronous. That could reorder the hide and add steps against the pending queue, and could change when `fragment.formatToolbarIcons()` runs relative to the show. Keeping the `false` meaning keeps the ordering and the state-loss rules as they are. The two separate transactions per push stay separate, because merging them would be a behaviour change and not a cleanup.

On edge cases: the replace call sits inside a try/catch that logs on any exception, so an `IllegalStateException` after state save is still swallowed there, as before. The other call sites have no such guard, just as they lack one today. The clear loop commits one transaction per fragment and then resets `pageIndex`; that stays as is. The comments above the replace call describe the old method name. They are still accurate about behaviour, but they probably should be reworded or dropped.

Similar `commitInternal(false)` calls exist elsewhere, for example in a step-one fragment that replaces a scheduling fragment. These should move to `commit()` together so the project stops depending on the internal method. That same file also swaps unclear picker method names for readable ones like `hideError` and `showError`. A test should pin down that pushing a page leaves only the newest fragment visible with the earlier one hidden, not removed. It should also check that going back removes the top fragment and shows the previous one, and that clearing empties the container, all after executing pending transactions.